The base class for a reach's sediment routing method is named BasinTypeSource. That name says nothing about what the class does and confuses anyone reading the erosion code. It should be renamed to say it is the sediment routing of a reach. Behaviour and callers stay the same.

BasinSettings keeps a typeSource field, built by default with SedimentRoutingMethod.NONE. It returns this field from getTypeSource and from several alias getters: getTransportModel, getSedimentRouter, getErosionSetting and getErosionMethod. Its factory also falls back to a plain instance for methods that have no subclass. Subclasses such as SedimentRouter and FractionTransportModel extend the class. Views such as SwatTable, MuskingumSedimentEntity, SoilRetentionModel and DefaultReachSediment take it in their constructors, and ElementView.createSedimentView dispatches on its getMethod. The old name suggests a basin-type lookup, but the class is really the routing method. So I am renaming the class to SedimentRouting everywhere instead of adding a wrapper or an alias, which would leave two names for the same thing.

In this table model, the method that fetches the sediment view only needs a new import and a new local type. The null checks and the createSedimentView call keep their current logic. The getter names stay as they are for now, so I avoid a wider rename. The casts in MuskingumSedimentEntity and SoilRetentionModel do not change. The real test is that everything compiles. I should also search for reflective uses or serialized references to the old name.